This file matches presentation extension elements by their uri attribute and writes the default image DPI value. It does both through helpers with opaque names, called with full package paths. A reader cannot tell what those calls do without opening them, and the same pattern is spread across the ODF element readers. I want every string comparison and number-to-text conversion here to use helpers whose names say what they do, imported normally. Behaviour must stay exactly the same: the same extensions are found, and the same text is written for the DPI attribute.

Four getters in PresentationExtensions walk the extension list and read the "uri" attribute from each document element. Each one compares that attribute's value with its own constant: discardImageEditDataUri, defaultImageDpiUri, chartTrackingRefBasedUri or readonlyRecommendedUri. On a match it hands the document to the matching parse method. A later lookup compares against a uri passed in and returns the node cast to ExtensionData. Every one of these comparisons goes through com.aspose.slides.ms.System.s.new__5, written out in full. When writing, the defaultImageDpi "val" attribute gets its text from com.aspose.slides.ms.System.x.if__4(value). Neither name says what it does, so anyone reading the matching logic has to look them up.

The fix is to route these calls through helpers with descriptive names: StringHelper.areEqual for the uri equality and LongHelper.format for the DPI value, both imported at the top of the file. The same substitution runs through the ODF readers, including RubyText, ScriptElement, ReferenceMark, TextFormulaData, CellMarker and ExtensionLookup. In those files s.new__5 becomes StringHelper.areEqual, s.do__31 and s.do__48 become StringHelper.concat, and ah.int__3 becomes SystemMath.round. Doing it everywhere at once keeps one vocabulary across the codebase. I am not switching to String.equals or Long.toString directly. The existing calls may handle null or number formatting in their own way, and going through the helpers keeps those rules in one place.

Edge cases need care because this should be a pure rename. uri.getValue() could in principle be null. areEqual must treat null the way new__5 did, so I still need to check its null handling against the old call. The uri null check before each comparison stays as it is. For the DPI, LongHelper.format has to give the same digits as if__4 for every long value. That means no grouping separators, no culture-specific characters, and the same form for negative numbers. Otherwise the written p14:defaultImageDpi would change. A comment in RubyText still names s.do__31 after its code moves to StringHelper.concat. Comments like that should be updated so they don't point at names that are no longer used. The remaining old imports of s, ah and x across the untouched files still need a look.

Tests should load a presentation carrying each of the four extension uris and check that each getter still finds and parses its value. A non-matching uri should still yield no match. A round trip that writes a default image DPI should produce the identical "val" text, for example a typical value like 220 and zero.